PagElement talks to its PAG renderer, the wallpaper engine and its own base-class state through Java-style calls: explicit setX(...) for values, and isX()/getX() for reads. The IDE flags every one of these with the "use property access syntax" inspection, so the file is noisy and reads unlike the surrounding Kotlin. I want the class cleaned up to use property-style access wherever the member allows it, with no change in behaviour. Playback, AOD handling, battery-charge reactions, click filtering and Mini-Launcher handling must all behave exactly as they do now.

Today the element pushes state into pagRenderer through setter calls: setSurfaceDestroy(true) in the pause runnable, setPagPlayRepeatCount and setPagBgColor in the variable listeners and in initGLRender, setJumpToSpecificFrame with -1.0, 0.0 or the parsed last-frame index, setPlayEndAction and setPlayStartAction(null) for callbacks, and setFinishAtCurrentPlay in onMiniLauncherStateChange. It reads its own flags as isAodVisible(), isScreenOffToOn(), isResponseBatteryState() and isEnterMiniLauncher(), and gets the GL view with wallpaperEngine?.getGLSurfaceView(). These all work, but each one is a getter or setter that Kotlin can expose as a property, which is why the inspection fires.

The fix is mechanical: use the property form for each of these accessors. Since nothing else in the project is being edited, I can only rely on property syntax where the member already supports it. For a Java-declared member, Kotlin builds a synthetic property only when a matching getter exists. A lone setter is not enough. So before rewriting pagBgColor, pagPlayRepeatCount, jumpToSpecificFrame, finishAtCurrentPlay, playStartAction and playEndAction, I need to confirm the renderer has getters for each. For the boolean surface flag, the getter should be named isSurfaceDestroy so that isSurfaceDestroy = true maps to setSurfaceDestroy. If any of these is a plain Kotlin function rather than a Java accessor, property syntax will not compile, and I'll leave that one as a call.

I'm deliberately leaving other calls alone: isSystemAodEnable(), isElementAodEnable(), isMiniAppStateOn(), isSupportAodAnim(), and on the renderer isPlayerValid(), hasDrawFrame(), isPlaying(), onResume() and dispose(). These are probably declared as Kotlin functions, or are not shaped like accessors, so they cannot become properties. Forcing them would mean editing other files, which I don't want for a tidy-up. The result is slightly inconsistent, but that inconsistency comes from how the members are declared, not from this cleanup.

The callback setters need the most care. playEndAction = { onPlayComplete(it) } only compiles if the setter's parameter is a Kotlin function type, or if the compiler SAM-converts on synthetic property assignment. That depends on how the renderer declares it, so I'll check the type. playStartAction = null needs the parameter to be nullable, as the existing setPlayStartAction(null) already implies. I also need to keep every operation in the same order. In the pause runnable, the surface-destroy flag must still be set before dispose() and before pagSurfaceView?.onPause(). In initGLRender, background, repeat count and the end action are still applied inside the same apply block.

Conditions must read exactly as before. The battery listener is still registered only when isResponseBatteryState holds at construction. The charging reaction still needs visible && !isPlayingAodAnim && !isAodVisible. The onResume when branches keep their order: AOD visible first, then isScreenOffToOn || hasDrawFrame() == false. onClick still returns early for the AOD-anim case and for the Mini-Launcher case. The null-safe comparisons against false stay untouched, so a null renderer still skips those branches. Log strings change only in how the value is interpolated, and the text stays the same.

No new test logic is really needed beyond compiling and running the existing checks. If there are tests around this class, they should pin down a few things. Pausing marks the surface destroyed before disposal. A repeatCount or background variable change reaches the renderer. Playing the current-state animation resets the jump frame to -1.0, and the first enter animation sets it to 0.0. Entering the Mini-Launcher sets finishAtCurrentPlay to true and suppresses clicks. Leaving it restarts the current-state animation only when the renderer reports it is not playing.